The order actions get at their shared context in inconsistent ways. EditDirectDealAction wraps itself through requirePermission, builds from getOwner, takes services from getApplication and checks canEdit. Sibling actions use guard, showCommand, canCancel, canSign, getContext and getApplicationContext for the same jobs. We want one uniform way to role-filter an action, reach the session and its services, and check that every client on the order is allowed.

Right now EditDirectDealAction's factory wraps the new action twice with requirePermission, once for EB_EDIT_STEX_ORDER and once for EB_EDIT_DIRECT_DEAL. The constructor passes actionContext.getOwner() to the base command and gets the notice factory through getApplication().getServices(). onUpdate shows a notice when canEdit fails. The other actions do the same work under different names, such as guard, showCommand, canCancel, canSign and isEditable. Nobody can tell these apart at a glance, and each one means one more method on the context.

I am moving this class onto the shared vocabulary: filterByRole for the role wrapping, getSession() for the base command and for reaching services, and allClientsAllowed for the check inside onUpdate. Keeping the two nested wrappers keeps both permissions required, so the outcome should not change. I am not merging them into one call, because the sibling cancel action also nests them. The (StexOrder) cast stays as it is. I still need to confirm that allClientsAllowed means the same thing canEdit did. A test should check that the action exists only when the user holds both permissions, and that onUpdate shows the notice when a client on the order is not allowed.